The FlexRay wizard's data handler uses bare integers for its message box handling. A question box is opened with style 292, the error box with 33 and a default of 32, and the user's answer is compared against 32. Nobody reading the confirmation checks can tell which button counts as "yes" or which icons appear without working out the arithmetic. The wizard should keep exactly the same dialogs and confirmation behaviour, but each of these values should read as its named SWT meaning, so the checks are easy to review and hard to get wrong.

All user confirmation in the handler goes through `askQuestion`. When `m_NoMessageBoxes` is set it returns 32 immediately. Otherwise it calls `GUIHelper.displayBoxInParentShell(292, quest, LABEL_MSGBOX_INFO(), 32)` and passes the result back. Four operations rely on it: `doAutoJT`, `doDeleteAllJTs` and `doDeleteJTs` ask only when jobs exist, and the auto-assignment path asks only when comm ops exist. Each one proceeds only if the answer equals 32. The error path calls `displayBoxInParentShell(33, ..., 32)` whenever boxes are not suppressed and the status is not OK.

These numbers are SWT style and button bits written out by hand. 32 is `SWT.OK`. 33 is `SWT.ICON_ERROR | SWT.OK`. 292 is `SWT.ICON_QUESTION | SWT.OK | SWT.CANCEL`. Nothing is broken at runtime. The problem is that the meaning is hidden. The comments even have to say "32 is the answer treated as confirmation", which shows the literal does not explain itself. If someone later edits the style to use different buttons, a bare 32 in the comparison gives no hint that it has to change as well.

I could pull the numbers into private constants in this class, but that only gives SWT's own meanings a second name. `SWT` is already the vocabulary the rest of the UI code uses. The same kind of cleanup is happening elsewhere, for example `new GridData(20, -1)` becoming `SWT.DEFAULT`, so I use the SWT constants directly. For the style arguments I write the bitwise OR of the named flags, not a precomputed value, so the icon and button set can be read off the call. This means importing `org.eclipse.swt.SWT` into the handler.

The rewrite must not change behaviour, so I check each OR against SWT's constant values to confirm it produces the same integer as before: 32, 33 and 292. Both the default-button argument and the suppressed-mode return value become `SWT.OK`. The comparisons in the four guarded operations become `SWT.OK == askQuestion(...)`. Every caller and the suppressed return must change together. If one site kept 32 while the others used `SWT.OK`, the code would still work, but it would look inconsistent and invite a later mismatch.

Some edge cases stay as they are. A user who presses Cancel gets a value other than `SWT.OK`, so the operation is skipped. The auto-assignment path still yields false in that case. Closing the box is probably reported as a non-OK value too, but that depends on `GUIHelper`, which I am not touching. The short-circuit stays in place, so no question is asked when there are no jobs or no comm ops. With boxes suppressed, everything still proceeds without asking, and error boxes are still not shown. I also update the comments that mention 32 so they name `SWT.OK`.

A test should run with message boxes suppressed and confirm that auto JT, delete-all, delete-selected and auto-assign still act on the cluster. If `displayBoxInParentShell` can be stubbed, a second test should check that the question box receives style 292 with default 32, and the error box receives 33 with default 32. That pins down that the named form matches the old numbers exactly. It should also check that any answer other than `SWT.OK` leaves the cluster untouched.